The chat helper crashes when a message or cached group record doesn't look the way it expects. If a finance or web-share payload, or the custom content of a group QR card or finance card, is malformed JSON, parsing throws and takes the chat screen down. If a cached group detail has no base record, or no type on it, asking for the group's type dereferences null. These inputs come from other clients and from the cache, so they can't be trusted. Bad data should degrade quietly: no title, no card view, or the general/empty group type. The app should not crash.

Today `sendCustomMessageToChat` and `sendWebShareToChat` call `FinanceData.fromJson(json).getTitle()` and `WebShareData.fromJson(json).getTitle()` inline. Any exception from the parser goes straight up to the caller. In the custom view factory, the `CUSTOM_FINANCE` branch builds a `FinanceCardView` from `FinanceData.fromJson` on whatever content arrived in the message. The `CUSTOM_GROUP_QRCODE` branch passes `GroupQRCardData.a(...)` straight into `GroupQRCardView`. The group-type lookups in `createCard`, `getLocalSavedGroupType` and `isOrganizationGroup` check only that the cached `IMGroupDetail` is non-null, then call `detail.getBase().getType()`. A null base throws an NPE. A null type throws in `createCard` and `getLocalSavedGroupType` through `.name()`.

The root cause is that parsed JSON and cached group details are treated as well-formed when they come from outside. For the parsing sites I catch `RuntimeException` around the `fromJson` calls. That covers Gson's syntax exceptions and any null-dereference from a missing field. It also keeps the method signatures unchanged, so nothing upstream needs new error handling.

For the send paths, a parse failure gives a null title, and the message is still sent with the raw JSON attribute. I'd rather not silently drop a share the user asked to send. Still need to check: `newTextMessage` has to tolerate a null body. In the view factory, returning null already has a meaning (the `BASIC_CARD` branch and `default` do it), so a broken finance payload returns null and falls back to whatever the caller does for unknown messages. For QR cards I change `GroupQRCardData.a` so it catches its own parse failure and returns null. The factory then checks for null, matching how the basic card is handled.

For group type, each caller keeps its own fallback but gets the type null-safely: null detail, null base, or null type all count as unknown. `createCard` then uses `GroupType.GENERAL`, which was already its default for a missing detail. `getLocalSavedGroupType` returns the empty string, matching its existing no-detail result. `isOrganizationGroup` adds the base null check, and a null type already compares unequal to `ORGANIZATION`.

Tests should pin down the following. Malformed JSON sent to either send method still produces a message carrying the attribute. A bad finance or QR payload yields a null view, not an exception. A cached detail with a null base or null type gives GENERAL in `createCard`, "" from `getLocalSavedGroupType`, and false from `isOrganizationGroup`. Valid inputs should behave exactly as before.